Message list items cannot take part in highlighting or react to selection. Views cannot check whether a message was sent by the current user from inside a `with(ChatMessageUtil)` block. Hosts also have no way for a message to ask for a preview to open. Message views need these hooks. Items and hosts that do not care should keep working without changes.

Today the ImMessageItem interface offers setEditable and toggleSelected, both with do-nothing defaults. Its nested ChatMessageHost has setHeader. Nothing lets the list ask an item whether it takes a highlight, how long to wait before applying one, or tell it that it was highlighted or selected. A message also cannot ask its host to navigate to a preview. I follow the style already in place and add these as members with defaults: delayMillis returns 0, canHighlight(enter) returns false, setHighlighted and onSelectStateChanged do nothing, and ChatMessageHost.onPreviewNavigate does nothing. Existing implementers then compile untouched. Abstract members would force every item and host to change.

For the self flag, I add a nested ChatMessageUtil object. It holds a Variant.Map.isSentBySelf extension that delegates to FromSelfReader.isFromSelf, so views can call it inside with(ChatMessageUtil). I still need to check that FromSelfReader exists and that the views actually import this object. Tests should pin the defaults: an item with no overrides reports no highlight and zero delay, and a host with no override ignores onPreviewNavigate. They should also check that isSentBySelf matches FromSelfReader.isFromSelf for the same map.